Editing a favourite route's alerts does not reliably keep the travel-time warning choice. When the user changes that switch, or the values behind it, and saves, the travel-time schedule the server receives can reflect what was saved before rather than what was just entered. The update for the route answers after the screen has already reloaded the route and refilled the form with the stored values. The saved travel-time setting should always match what the user had on screen when saving. The test that edits a favourite place and then a favourite route should exercise this reliably.

In SettingsFragment's route branch of the save path, the observer passed to the update call decides what to do with travel-time warnings only inside onChanged. It reads enableTravelTimeWarnings.isChecked() there. When that is true it calls collectTravelTimeMessageSchedule() and then makeTravelTimeMessageScheduleAPICall; otherwise it calls callTravelTimeDeletionAPICall. The trouble is timing. Updating the route triggers a reload that refills the form with the saved values, and that probably happens before the update's callback fires. By the time onChanged reads the switch and the form, they show the old state, so the user's change is lost or reversed. The fix is to capture the choice at the same moment the alert schedule is read. I will store the boolean and, when it is on, the collected TravelTimeMessageSchedule, in locals before building the observer, and the callback will only act on them. Suppressing or delaying the reload would also work, but it touches more behaviour. Snapshotting matches how the alert schedule object is already gathered up front. When the switch is off, the captured schedule is null and the deletion branch runs, so nothing dereferences it.

The end-to-end test in FavoriteJobsTest opens SettingsActivity twice, once to edit a place and once to edit a route. Both times it uses buildActivity(...).setup().get() and never tears the activity down. The settings screen guards its one-time load with what is probably a static flag, and that flag is re-armed only when the screen is left. Without a teardown, the second edit does not reload the saved values, and the test's waitFor on travelTime::isChecked depends on state left over from the first screen. So I will keep each ActivityController and run pause().stop().destroy() once the checks on that screen are done. For the route, this goes before the route is deleted.

The test should pin down three things. Reopening the route shows the saved travel-time warning as checked. After saving, exactly one schedule exists with the expected daysOfWeek. The place edit's push, active, days and start-millis values stay as asserted.